In the language selection screen, the field holding the user's pending choice is named `mLan`. It sits right next to `mLanguage`, which holds the current language, and the two are easy to confuse when reading the save logic. Rename the pending-choice field so it plainly means "the language the user just picked." Behaviour should stay exactly the same.

Right now `SelectLanguageActivity` keeps two string fields. `mLan` starts as null and is set to the simplified Chinese or English resource string by the `setSimplified` and `setEnglish` click handlers. `mLanguage` is what `mLan` is compared against before anything changes. In the toolbar's right-text click listener, I check that `mLan` is non-null and differs from `mLanguage`, then call `setLanguage("zh")` or `setLanguage("en")`. Because `mLan` and `mLanguage` differ by only a few letters, the condition `!mLan.equals(mLanguage)` reads like a typo. I'm renaming `mLan` to `mSelectedLanguage` so each comparison says "selected versus current." I'm leaving `mLanguage` alone to keep this a single-field rename.

This is a pure rename. It has to cover the declaration, both assignments in the click handlers, and every use inside the toolbar listener. The null guard and the order of the equality checks stay as they are. I'll search the project for any remaining `mLan` reference so nothing else still points at the old name. The companion cleanup in `VoiceSwitchActivity`, which renames `getCameraEn` to `initView`, is the same kind of readability fix. No new test is needed beyond confirming the build compiles and that selecting each language and saving still calls `setLanguage` with "zh" or "en" only when the choice differs.